The wireless settings code logs through a helper class whose name, `Logger`, is too generic. It is easily confused with other logger types of the same name, and it gives no hint that it belongs to this module. The intent-extra helpers in this file call it in every catch block, as do many other files across the project. We want every caller to use one clearly module-specific logging helper instead. Tags, log levels and messages should stay exactly as they are. The switch should be consistent everywhere so that no references to the old name remain.

This utility class wraps the `Intent` extra getters: boolean, bundle, char sequence, int, short, string, string array list, the parcelable variants and a couple of others. Each call sits in a try/catch. When an exception occurs, the helper logs `e.toString()` (or `ex.toString()` in the string-array-list getter) under the tag "WS_IntentUtils" and then returns the default value, the local it was holding, or null. Almost every catch block calls `Logger.logDebugIfEnabled`. The one exception is the typed `getParcelableExtra(key, clazz)` variant, which calls `Logger.logError`.

The need is not a bug in this file. The project is moving off the `Logger` name toward a logging helper named for the wireless settings module. The motivation is that `Logger` collides in meaning, and often in imports, with other classes of the same simple name. Reading a call site does not tell you which one you are dealing with. Related files are switching at the same time, including the Bluetooth device profiles fragment, the telephony utilities and the Kotlin captive-portal monitor. This file has to follow, or it will stop compiling once the old class is gone.

I could keep `Logger` as a thin forwarding shim and leave callers alone. That would keep two names for the same thing indefinitely, and Java has no import aliasing to hide the difference. So I'm replacing each call site directly with `WirelessLogUtils`. I'll keep the method names the same (`logDebugIfEnabled`, `logError`, and `logInfo` where other files use it), so every change is a one-token substitution with no change in semantics.

The main thing to preserve is the log level per call. The typed parcelable getter must stay on the error method, and every other catch block must stay on the debug-if-enabled method. I must not flatten them all to one level. The tag string and the message expression stay untouched, including the `ex` variable name in the string-array-list getter. Control flow is unaffected: the helpers still swallow the exception and fall through to the same return values as before. If this class lives in the same package as the logging helper, no import change is needed here. If it does not, the import has to move as well, and I still need to check which case applies.

Beyond this file, every remaining reference to `Logger` in the project has to go, in both Java and Kotlin sources. Imports of `com.oplus.wirelesssettings.utils.Logger` must become the new helper, and I'll search for stray static or qualified uses too. The Kotlin monitor is also swapping its Wi-Fi manager accessor, so that file changes in more than one way.

For tests, the behaviour worth pinning down is that each getter still returns its default, or null, when the intent throws on extraction. For example, an intent whose extras fail to unparcel should not make any helper throw. If the logging helper can be observed in tests, a check that the typed parcelable path logs at error level and the others at debug level would catch an accidental level change. Beyond that, a clean build with no references to the old class name is the real guard.